The instrument-selection popup listeners each call the main activity by different names for the same center instrument view and the same "load this instrument" action. The piano choice should use the shared names, so every choice drives the same view and the same loading path.

Right now the piano click handler sets its button image, puts select_piano on `owner.activity.instrumentIcon`, resets `MyiApplication.dropCount` to 0, and stores 0 under "selectINSTM" with a synchronous `commit()`. It then calls `owner.activity.selectInstrument(0)` and dismisses the popup. The sibling listeners reach the same view as `instrumentIcon` or `centerInstrument`, and the same action as `setInstrument`, `startModelThread` or `loadSoundFont`. That spread of names for one concept is the problem. I am settling on `centerInstrumentView` and `loadInstrument(int)` on the activity, and renaming every caller to match. I prefer that to adding alias methods next to the old ones, because aliases would keep the confusion alive.

This handler only needs the two identifiers renamed and the comment that ties the stored index to the load call updated. The index 0, the `dropCount` reset, the commit-before-dismiss ordering and the select_piano drawable all stay as they are. The activity field and method need renaming too, and any caller that still uses the old names has to be found. A test should check that clicking stores 0, calls `loadInstrument(0)` after the commit, and sets the background on `centerInstrumentView`.